When an ad image is flagged as a GIF but arrives as an already decoded bitmap, the loader still requests it as an animated GIF, and the image probably fails to display. GIF-flagged bitmaps should show in the ad view, cropped and cached just like other images.

In AdImageLoader the code branches on isGif. For a GIF it calls requestManager.asGif().load(bitmap); for anything else it calls asDrawable(). Both branches then apply DiskCacheStrategy.AUTOMATIC and centerCrop before loading into imageView. The source is a bitmap, so it has already been decoded, and a GIF decode path has nothing to decode from. That mismatch is probably why GIF-flagged ads break. A decoded bitmap is only a single frame, so nothing is lost by treating it as a still image.

The fix I'm making is to have the GIF branch request asDrawable() as well, keeping the same cache strategy and centerCrop, and to rewrite the comment to explain why. The two branches end up identical. I could merge them into one call, but I'm keeping the isGif split so the flag still has an obvious place if GIFs later arrive as raw data. A test should check that a bitmap with isGif set to true reaches imageView as a center-cropped drawable, the same as the non-GIF case.